The cast expanded controls screen toggles the live badge, duration, and position views using raw visibility integers (0 and 8). A comment is needed to explain what those numbers mean. That makes the live and non-live display logic hard to read and easy to get wrong. The visibility calls should state their intent directly. Behaviour must stay exactly the same.

In MagentaExpandedControlsActivity, the block that reacts to isLive sets liveIndicatorView and durationView visibility with literal 0 and 8. A comment explains that 0 is VISIBLE and 8 is GONE. The live-edge branch does the same for positionView, which is hidden when within 40 seconds of the live edge and shown otherwise. The numbers are correct, but a reader has to trust the comment to know that, and anyone editing the code could slip in a wrong value, such as 4 for INVISIBLE.

I will replace each literal with the View.VISIBLE or View.GONE constant. These resolve to the same values, so the runtime behaviour is identical. Once the constants carry the meaning, the explanatory comment about 0 and 8 is redundant. I am trimming it to just the note that live streams show the badge in place of the duration. The image resources, color filters, and clickable state stay as they are. The file has to import android.view.View, and I still need to check whether that import is already present. There is no logic change to test. A check that live content shows the badge and hides the duration, and the reverse for non-live content, would confirm nothing regressed.